In the closed demands list (MyDemandCancelFragment), deleting one demand and then deleting another before the first reload comes back makes rows show up twice. For example, with three closed demands, deleting two in quick succession should leave the remaining one listed once. Instead, the list shows duplicates until the user refreshes by hand. After any number of overlapping reloads, the list should match the server.

Today getBiddingBookDetailsData always appends the returned page to dateBeans. Emptying the list for a first-page reload happens only at request time: onRefresh clears dateBeans and notifies the adapter before setting page to 1, and the delete path probably works the same way or similar. When two deletes each trigger a page-1 reload before either answer arrives, the list is cleared twice up front, and then both answers are appended. The surviving demand is listed twice.

Clearing earlier when the request is made cannot fix this, because the clears all happen before the answers arrive. So when page equals 1, the handler itself should clear dateBeans and notify the adapter, then append. Page-1 answers then replace the list, and later pages keep appending. I'll put this after the success check and after totalPageCount is set, so a failed response leaves the current rows alone. The finishRefresh and finishLoadMore calls stay before the check, as they are now. onRefresh still clears immediately, so the early clear stays and only its comment needs updating. The doc comment should also say that page 1 replaces the list. One caveat: this depends on page still being 1 when the answers arrive. A load-more started in between could still mix pages, which I should look into separately.

A UI test should close three demands, wait for three rows, tap delete on two rows before the first answer returns, wait until the store holds one, let the answers arrive, and assert that the list has exactly one item.